PermissionUtil calls `androidx.core.content.a_2.a` to check permissions. That name is unclear, does not say what it does, and probably does not resolve against the real AndroidX library. Permission checks should go through the standard API. Callers also want a plainly named way to ask whether a permission is held.

Right now `isPermissionGranted` compares the result of `androidx.core.content.a_2.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`. It then logs the permission and the outcome. The helper's name is unclear, and the arguments and the comparison match `ContextCompat.checkSelfPermission`. Other files are moving off similarly unclear names to real library APIs, such as the universal-image-loader builder in ImageLoaderUtil. So I'll call the AndroidX method directly and leave the comparison and the logging as they are.

Some code probably expects a `hasPermission(context, permission)` entry point. I'll add it as a thin delegate to `isPermissionGranted` instead of a second implementation, so logging and behaviour can't drift apart. I still need to look for other uses of `a_2` in the project. A test should check that the method returns true exactly when `checkSelfPermission` reports granted, and that `hasPermission` always agrees with `isPermissionGranted`.